The background-image target used by the notes screen extends a class with an unreadable single-letter name, and its callbacks are all called `a`. That makes it hard to tell which callback handles success and which handles failure. I want it to express the same behaviour through the image library's readable target type and callback names, matching the sibling background targets, so it can be read and maintained.

Right now BackgroundImageTarget3 extends b.b.a.h.b.g with the type argument b.b.a.d.d.b.b_2. It overrides two methods, both named `a`. The first takes the resource and an animation argument and sets it as the view's background. The second takes an Exception and a Drawable and only calls super. The shared name leaves the two roles unclear. Sibling targets like BackgroundImageTarget2, BackgroundTarget and BackgroundImageTarget are being moved to SimpleTarget<GlideDrawable> with onResourceReady and onLoadFailed. So I'll give this class the same shape. Behaviour stays the same: success calls view.setBackground(resource), and failure only calls super.onLoadFailed, so the view keeps its current background.

Unlike the siblings, this file uses fully qualified names inline rather than imports. I'll keep that style to stay consistent with how NotesFragment references Glide types. The signatures have to match the real superclass exactly, or @Override fails to compile. NotesFragment.loadImage also has to move to Glide.with(...).load(...).into(...), which it passes this target to. A test should check that a delivered drawable becomes the view's background and that a failure leaves the background unchanged.